The generated binding's click handler for the update check does not compile against the cleaned-up MainViewModel. The view model now exposes its update manager as a property, not a getter. The handler also calls unclear single-letter task methods and an opaque executor. The update check should compile and read plainly, using the real Play Core and Tasks APIs on the main thread.

In the binding's click dispatch, case 1 takes mViewModel and, if it is non-null, calls appUpdateManager() on it to get appUpdateInfo. It then attaches two listeners to that task through methods named c and b, both on an executor read from z7.j_2.a. The first is a CallbackAdapter wrapping AppStartHandler kind 8. The second is a CallbackAdapter around the view model with code 22. MainViewModel is changing at the same time. Its appUpdateManager becomes a public AppUpdateManager property, and getAppUpdateManager goes away, so the call with parentheses no longer resolves.

I read the property directly and use TaskExecutors.MAIN_THREAD. I pair c with addOnSuccessListener and b with addOnFailureListener. That matches how UpdateActivity is being rewritten, where c carries the success callback that receives the update info. I keep the same adapters and codes so behaviour stays the same, and I add the TaskExecutors import.

Whether CallbackAdapter satisfies both OnSuccessListener and OnFailureListener still needs a look. Its dispatch on 21 and 22 must match the role it now fills. A test should pin down that tapping with a view model present checks for an update and routes success to AppStartHandler kind 8 on the main thread. A failed task should reach the failure path, and a null view model should do nothing.